The platform-view classes in the Android host are hard to read. In the audio view, the log tag still says "ImageTextureView", so its log lines look as if they come from the image view. Constructor parameters are named like types ("Activity", "EventSink"). A seek variable is called "position1", and a helper that dumps media metadata is called "test". Similar leftovers sit in the image, document and verification-code views: names like "o", "i", "file1", "paramString" and "inflater2", redundant casts, and a raw colour literal. I want these names and expressions cleaned up so the code says what it does. Behaviour must stay exactly as it is.

AudioTextureView works but is confusing to read. Its TAG field holds "ImageTextureView", which is probably a copy-paste leftover, so anything it logs looks like it comes from the image view. The constructor parameters are named "Activity" and "EventSink". "Activity" is the same as the superclass name, which makes the assignment to the static mainActivity field look like it refers to a type. In onMethodCall the "seek" branch calls its local "position1" even though there is no second position. The private method "test" reads metadata from requestUrl through FFmpegMediaMetadataRetriever and gets called from initView. Its name says nothing about that, and it looks like debugging code someone forgot to take out.

This is a pure naming and readability pass, so I rename in place. TAG becomes "AudioTextureView". The parameters become activity and eventSink. position1 becomes position, which doesn't clash with anything else in the "seek" case. test becomes printMetadata and its one caller changes with it. I could delete the metadata dump, but that would change what the view does at startup, including any failure it hits on a bad URL. That is outside this task, so I keep the call and only name it honestly.

I also drop the (String) casts on call.argument("methodName") and call.argument("audioUrl"). MethodCall.argument is generic, so the type is inferred from the assignment target, and the cast only adds noise. Without the cast a non-String value still fails with ClassCastException when it is assigned, so behaviour stays the same. A null methodName still makes the String switch throw, and I leave that alone. I keep the explicit (int) cast on mediaPosition, because that cast unboxes to a primitive.

The sibling views get the same treatment. ImageTextureView's constructor takes id and args instead of i and o, and its local image view gets a real name. In DocumentTextureView the creation map gets proper generics, the two files become cacheFile and documentFile, and getFileType uses filePath and dotIndex and returns the substring directly. The empty onCallBackAction gets descriptive parameter names. In GetvcodeTextureView the argument casts go, inflater2 becomes inflater, and 0xffffffff becomes Color.WHITE, which needs the android.graphics.Color import. I need to check that getFileType still gives "" for empty input and for a path with no dot, and still returns the exact suffix after the last dot.

No behaviour changes, so the main check is that the project compiles and the views behave as before. If tests exist, they should cover these points. The "seek" call still turns seconds into milliseconds, so 90 becomes 90000. playSpecifiedAudio still picks up the audioUrl and mediaPosition arguments. getFileType maps "a.b.pdf" to "pdf" and "noext" to "". I should also check the log output to confirm the audio view now logs under its own tag, since that tag is the only change anyone can actually see.